In the done-button click handler for the single-frame landscape text editor, the local that holds the text input field is called `view2`. That name says nothing about what the variable is, and the block that renders the field into a sticker bitmap reads it many times. This makes the measuring and drawing logic harder to follow and to review. The variable should have a name that says it is the text input being rendered. Behaviour must stay exactly the same.

Right now the handler hides the keyboard, creates a `StickerView`, and stores `frame_Single_Land.textInput` in a local named `view2`. If that view's measured height is zero or less, it measures the view with unspecified specs, makes an ARGB_8888 bitmap at the measured size, and lays the view out at the origin. Otherwise it makes the bitmap from the current width and height and re-lays the view at its existing bounds. Either way it draws the view into a canvas over the bitmap and hands the bitmap to the sticker. The logic is sound and is already explained by the comment about zero-height fields and `Bitmap.createBitmap` throwing. The only problem is that `view2` reads like a leftover counter, which hides what is being drawn.

I'll rename it `inputView` in every place it is used: the height check, both measure and layout paths, the bitmap sizes, and the final `draw`. I'm not inlining `frame_Single_Land.textInput`, because repeating the field access fifteen times would be noisier than a well-named local. I'm also not pulling the block into a helper, since that would go beyond a naming cleanup. No other statements change, so the branch condition, the sizes, and the config all stay as they are.

In the same spirit, the `doInBackground(Void... valueses)` parameter in the activity's save task becomes `params`. That name is unused, so it is purely cosmetic. No new test is needed beyond checking that the project compiles and that tapping done still produces a sticker, including the first-use case where the field has not been laid out yet.